When a refresh pulls in new items, the favorite-project list decides whether to keep the old rows by comparing against a hard-coded 10. It should use the app's shared page size, so the behavior matches the real page size and stays in step with the other list screens.

On refresh in FragmentFavoriteProject, newData holds the freshly fetched items. If there are fewer than 10, allData is appended onto newData so the old rows follow the new ones. At 10 or more, only the new batch survives. After that, allData is cleared. The 10 stands for "one page", but it is a bare literal. If the request page size ever differs from it, the merge-or-replace decision goes wrong without any sign. The same literal sits in the rank, news, policy, favorite-affair and sales-record fragments. So I am pointing all of them at ConstantCommon.PAGESIZE, which needs a new import here.

I assume PAGESIZE already equals 10, which leaves behavior unchanged, but I should confirm its value and that the fetch uses it. The strict less-than stays as it is. The comments that say "10" probably need updating too.

A test should cover the boundary: PAGESIZE−1 new items keeps the old rows, and exactly PAGESIZE replaces them.